The trimmer screen keeps the metadata retriever open after it has read the video duration. Its native resources are never freed. Also, if a trim is started while an FFmpeg command is already running, the user gets no feedback. The trim just silently does nothing. Both should be fixed.

In the setup code, a MediaMetadataRetriever is used to read METADATA_KEY_DURATION for the end label, and then it is simply abandoned. The retriever holds native resources, so leaving it to the garbage collector wastes them every time the fragment is set up. I'll call release() right after the duration is extracted, which is the last use of the retriever here. I'll wrap the call in a try/catch that prints the stack trace, because release can throw on some platform versions and failing there shouldn't break the trimmer screen. I still need to check that nothing later in the fragment touches retriever.

The second problem is in the FFmpeg execute call. The catch for FFmpegCommandAlreadyRunningException only prints the stack trace, so the user taps trim and nothing visibly happens. I'll show a long Toast with a generic "Sorry, something went wrong!" message using getContext(). A test should check that the toast appears when a command is already running.